In the feature definition file editor, pressing Back after typing changes leaves the screen and silently discards the edits. Back should instead offer to save when the text differs from the file on disk, and keep the editor open, so unsaved work isn't lost.

In the Back handling of onKeyDown, the save prompt only appears when editedFeatureDefinitionText is non-null on ACTION_DOWN. That field is probably set only at certain points, such as after a save-as flow, so plain typing in edit_text_feature_definition_file never triggers the prompt. Even when doSaveAs() does run, bKeyProcessed stays false, so super.onKeyDown still handles Back and the activity finishes behind the dialog. The existing comment says exactly that.

I'll decide "dirty" by comparing the EditText's current contents with loadFeatureDefinitionFile(feature_definition_file_name). That re-reads the file on each Back press, but it is the most direct truth and avoids tracking a flag across every edit path. When they differ, I copy the text into editedFeatureDefinitionText, call doSaveAs(), and set bKeyProcessed so the default handling is skipped. When nothing changed, Back behaves as before. I'll update the comment to match. A test should set new text, dispatch Back down/up, and assert a new dialog is showing and the activity isn't finishing.